The app-driving test harness cannot yet exercise the floating ball and user centre the way a user does. Pagers and flung lists never finish moving, so pages a swipe or tab should reveal stay put. Lookups and screen descriptions count views that are paged or scrolled out of the window as visible. Toggles are described without their state. Features that need several quick taps, or a device accelerometer, cannot be reached. The harness should let tests and step scripts reach these screens and assert on what the user actually sees.

Today the settle loop idles the main looper and checks activities, downloads, pages and network, but nothing ever draws. On a real device the draw pass calls computeScroll on each view, and that is what moves a Scroller-driven view such as a ViewPager turning its page or a list finishing a fling. Under a paused Choreographer, with no frames, those views freeze mid-animation. I plan to add a small render step to each pass of the settle loop: walk every window root returned by windows() and call computeScroll recursively down the ViewGroup tree. This is cheaper and more predictable than trying to unpause the Choreographer, and it keeps the harness in control of time.

Lookups and describe both decide visibility with getVisibility() != View.VISIBLE. That only reads the view's own flag. A page in a pager, or a row scrolled out of a ScrollView, is VISIBLE but not on screen, so find can return a view the user cannot see, and describe lists it. I want an onScreen check: isShown() plus getGlobalVisibleRect, which returns false when the view is clipped entirely out of its window. describe should use onScreen. For lookUp, a strict on-screen-only search would break tapping things in a long form that the user would scroll to, and press already calls requestRectangleOnScreen before touching. So lookUp makes two passes. First it looks for an on-screen match, top window first. If there is none, it falls back to any view that isShown(). That way, when the same id exists both on screen and on an off-screen page, the visible one wins. findShown takes the flag and passes it down the recursion.

Some screens open only after several quick taps. Right now tap is drag(idName, 0, 0), which runs think(), one touch and one settle(). I plan to split the touch delivery out into a private press that only sends the events. drag then becomes think, press, settle. A new tap(idName, times) thinks once, then presses and settles that many times, so the taps come in quick succession instead of with a think pause between each. The loop has to stop early when exitStatus is set. press returns quietly when an Exit is thrown or when no window is at the point, so the caller can still settle or stop. Step scripts need the same thing: "tap id n" parses the third word as the count, and plain "tap id" keeps working.

describe should show whether a CompoundButton such as a switch or checkbox is on. I plan to append " [on]" or " [off]" after its text so tests and readers of screen dumps can assert on toggle state.

The device also needs an accelerometer. The SDK probably looks one up to detect a shake that brings the hidden ball back, and Robolectric's SensorManager has none by default. I want to register one through the shadow in the start-up path, after newProcess() and before Backend.start(), so it exists before the app asks for sensors.

Tests should pin down a few things. A pager reached by a tap ends up on the right page. A view on a paged-out page is neither described nor preferred over an on-screen twin. A view further down a scroll can still be tapped. Repeated taps reach a hidden page. Dragging the ball offers to hide it, and a strong enough shake restores it. The CenterTest scenarios cover much of this.